The test list adapter, and many other views, reach the image loader through a type with the unclear name `d_2` in package `com.f.a.b`. Nobody reading the code can tell what it is. These places should use Universal Image Loader's `ImageLoader` directly, so image loading reads plainly and stays consistent across the app.

In `getView`, `TestListAdapter` takes the singleton from `d_2.getInstance()`. When the summary's `cover` starts with "http://" or "https://", it passes the cover to `displayImage` with the holder's `coverView`. The logic is fine; the trouble is the type name. `d_2` says nothing about what it is, and other files use the same unclear reference, one of them through a fully qualified name. I want to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` and `displayImage` with the same arguments, so the URL check and the else path stay as they are.

Doing this in only one adapter would leave the code split between two names for one loader. So I am switching every caller the same way, including `RankListAdapter`, `CounselorListAdapter`, `SiteFollowAdapter` and the item views. Some still need checking: whether the library is on the build path, and whether `ImageLoader` is configured with `init` somewhere before `getInstance` is used. A check should confirm that the project builds and that list covers still load for both http and https URLs.